Order list rows and refund items show no icon for the kind of order, such as hotel, ticket, flight, car or travel line. That makes mixed lists hard to scan. Each row should carry a small icon matching its kind, with a generic icon when the kind is missing or unknown.

The status color helper in this class already turns an order status into a color for the list rows. It says nothing about the order's kind, so any adapter that wants a kind icon has to repeat the mapping itself. I am putting the kind-to-drawable mapping next to the color logic so there is one place to extend. It is a switch on the type strings the order list sends: "hotel", "ticket" and "online_ticket", "flight", "traffic" and "chartere" (both car), "line" and "free" (both travel). The odd spelling "chartere" is kept because that is the value used elsewhere, for example in the pay result event's isCharter.

A null type has to be checked before the switch, because switching on a null String throws. Null and unknown types both get ic_trip_view. Refund items carry their kind as type_name, so a second entry point, getTypeIconRes, just delegates to getTypeIcon. That keeps one mapping while letting the refund adapter name its source field. I still need to check that the refund type_name values really use the same strings. A test should cover every listed type, a null type, and an unknown string falling back to the generic icon.